When the app is started under Robolectric and its first screen is captured after the splash, the images Picasso loads are missing or still only partly faded in. The captured screen should show those pictures fully drawn, so the rendered output matches what a user would actually see.

Right now StartApp opens the splash, waits for the next started activity, calls TestApp.settle() once, and then prints the screen's texts and renders its decor view. Picasso delivers its decoded bitmaps to the main thread in batches on a delay, and then fades each one in with an animation. Both steps run on Android's clock. Under Robolectric the main looper's clock moves only when the test moves it, so that delayed work probably never runs before the capture. Settling alone drains work that is already due, but it doesn't advance time.

My plan is to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(...) by 300 ms, settle again, and repeat this three times. Doing it in several steps instead of one large jump gives work that arrives from background decode threads a chance to post and then run. I still need to check that the capture shows the pictures fully drawn.